Tests run under the shared app test rule can still open connections to outside hosts. For example, code that loads an image from a URL it names will reach out to the internet during a test. That makes tests slow, flaky and dependent on the network. Every test using the rule should be cut off from any address other than this machine. The local stub backend must keep working, and the normal network behaviour must come back once the test ends.

Today the rule's before step starts the stub backend, points the banner URL property at its root URL, clears the Firebase reference and resets file provider roots. The after step runs the teardown actions and stops the backend. Nothing limits where the code under test connects, so any outside URL the app names gets fetched for real. I want a single process-wide choke point that most HTTP stacks consult, and the default ProxySelector is that point. I save the current default in a field when the rule is built. In before, I install a selector that returns NO_PROXY for hosts "127.0.0.1" and "localhost", and for every other host returns an HTTP proxy at the loopback address on port 9, where nothing should be listening. Connections then fail fast with a refusal instead of hanging on DNS or timeouts. connectFailed does nothing, so there is no retry logic.

Matching on the host string is deliberate. It avoids a DNS lookup inside select. The backend's root URL probably uses one of those two names, but that still needs a check. Clients that ignore the default selector, or that open raw sockets, aren't covered. I restore the previous selector in after, following backend.stop, so later tests and other rules see the original. A test should confirm that a fetch to an outside host fails quickly and that calls to the backend still succeed.